NDC values from OpenVista that carry a prefix but exactly eleven digits, such as "(unmapped NDC): 10337-0904-41", get no usable reduced form today. Shorter and longer digit runs work, but eleven digits come out as null, so these drugs cannot be matched by NDC. Comparing two of these NDC objects can also fail with an exception instead of returning false when one side has no faked form. Eleven digits should be kept as they are, and comparison should never throw.

In the faked-NDC logic, every non-digit is stripped from the original. If the result is longer than 11 digits, the last 11 are kept. If it is shorter, it goes down the padding path that turns "5481.0" into "00000054810". A result of exactly 11 digits matches neither branch, so fakeNDC stays null, and the comment even records that. This is an off-by-one in the bound, not a real rule: 11 digits is already the target length. Widening the first test from > 11 to >= 11 makes substring(length-11) return the whole string, with no separate case needed. "10337090441" should then come back as the reduced form, probably because getReduced falls back to the faked value. That fallback still needs checking.

equals first compares the reduced forms when both sides have one. Otherwise it calls getFakedNDC().equals(...), which throws a NullPointerException whenever this side's faked NDC is null, for example when the original is null. I will add a null check so the method returns false in that case instead of throwing. I will keep the existing order of the checks. One test should pin "(unmapped NDC): 10337-0904-41" to "10337090441". Another should confirm that comparing a real NDC with one built from null gives false without an exception.